In ActivityVPN, two names make the code harder to read than it needs to be. The field bound to the `vpnenable` view is called `btn_vpnsetting`, which suggests it opens a settings screen. That is confusing, because a separate `setting` view does exist and gets its own click handling. Inside the delayed connection handler, the local message array is called `vpnMessag`, which looks like a typo. I want these names to match what they refer to, so the activity is easier to follow and maintain. The app's behaviour must not change at all.

Right now the activity keeps an ImageView field named `btn_vpnsetting`, but it is assigned from `findViewById(R.id.vpnenable)`. The activity registers itself as its click listener, and the "VPN Connected" branch of the delayed runnable disables it. The settings control is a different view, `R.id.setting`, which is wired directly with `findViewById(R.id.setting).setOnClickListener(this)`. So the field name points a reader at the wrong control. In the same runnable, a local string array named `vpnMessag` holds three entries: "Internet Connection Error", "VPN Connected" and "Check Proxy Setting". One entry is picked at random with `random.nextInt(vpnMessag.length)`, and the code compares the chosen string against each literal to decide what to do.

The fix is purely about names. I will rename the field to `btn_vpnenable` so it mirrors its layout id, and rename the array to `vpnMessages`. I could also have replaced the string comparisons with index checks, or pulled the messages out into constants. Either would change structure, though, and possibly behaviour, and neither is needed to resolve the confusion. Keeping the edit to renames keeps the risk close to zero and the review trivial.

Every use has to move together. For the field, that means the declaration alongside `btn_start`, the `findViewById` assignment, the `setOnClickListener(this)` call and the `setEnabled(false)` in the connected branch. For the array, it means the declaration, the `length` used for the random bound, the three `equals` comparisons and the three `Toast.makeText` calls. The array is local to `run()`, so its rename cannot leak anywhere else. The field is private, so only this class can reference it. Still, I should search the rest of the class, especially the `onClick` method and any other lifecycle methods, for leftover `btn_vpnsetting` references, because a missed one will fail compilation. No layout or resource ids change: `R.id.vpnenable` stays as it is.

The string literals themselves must stay exactly the same. The branch selection depends on those `equals` checks matching the array entries, so the messages users see through the toasts and the branching logic are untouched. The interstitial show-and-reload sequence, the `indicator.setText("VPN Enabled")` update, and the enabling of `siteSpinner` and `btn_start` all stay as they are.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a quick test should confirm a few things. Tapping the enable control still starts the progress flow. After a "VPN Connected" outcome, that control is disabled while the spinner and start button become enabled. Each of the three random outcomes still shows its matching toast text.